The firmware update settings screen still builds its manual-update view from the old upgrade fragment in the legacy core UI package. That class is being retired during the package reorganization. The screen should use the current firmware update dialog so it keeps compiling and working with the new module layout.

Right now `FirmwareUpdateActivity` builds `upgradeFragment` lazily from `UpgradeFragment`, imported from `app.main.core.ui.firmware.upgrade`. It hands over a bundle in which `INTENT_MANUAL_FIRMWARE_UPDATE` is set to true. Other screens are moving off the legacy core UI classes onto their new homes in the same way: the image carousel now uses `ImageCarouselFragment`, and the share dialog uses `ShareTargetAdapter`. The firmware screen is still tied to the old location.

My plan is to change only the import and the class that is created, to `FirmwareUpdateDialog` from `app.firmware.ui`. The lazy creation and the bundle stay as they are, because the manual-update flag is the one thing the fragment needs from this screen. I still need to confirm three things. First, that `FirmwareUpdateDialog` reads the same `INTENT_MANUAL_FIRMWARE_UPDATE` key. Second, that it has a no-arg constructor. Third, that it can be attached or shown the same way wherever `upgradeFragment` is used later in this class. A quick manual or instrumented check should confirm that opening this screen starts a manual update and not an automatic one.